The network gate in the camera share screens compares NetworkUtils.getNetWorkState against bare -1 and 0. A reader cannot tell which state means "network off" and which means "not connected". The checks should name these states so their meaning is clear, with no change to what users see.

In getShareList, getNetWorkState is called twice. A result of -1 shows "请打开网络" and returns. A result of 0 shows "网络未连接" and returns. Any other value lets the request continue. The only thing tying each toast to its state is the literal number, so the meaning lives in someone's memory. The same two comparisons appear in the user-info screen's saveUser and deleteUser. Changing only one place would leave the screens inconsistent, so all three checks switch to named NetworkUtils constants, NETWORK_NONE and NETWORK_DISCONNECTED. They belong on NetworkUtils because that class owns the return values.

I am deliberately not touching the double call or the spinner that is left running on abort. This is a readability change, and the behavior must stay identical. That only holds if NETWORK_NONE is exactly -1 and NETWORK_DISCONNECTED is exactly 0, so I need to confirm those values where they are declared. A test should mock getNetWorkState returning -1, 0 and a connected value, then check which toast appears and whether the request proceeds.